The personal settings screen no longer builds against the rest of the project. The shared avatar-upload callback now serves a different screen, the image-upload utility and the gender label accessor have new names, and the popup's anchor lookup is no longer typed clearly. The screen should compile again and keep working as it does now: picking and uploading a new avatar, and showing the user's gender.

Right now uploadAvatar wraps the single LocalBitmapInfo in a list and passes it to ViewUtil.uploadBitmaps together with an AvatarUploadCallback. AvatarUploadCallback is now built around AvatarEditActivity. It takes that activity and writes into its avatarImage, so I can't hand it a PersonalSetActivity. I'll give this screen its own callback, PersonalSetUploadCallback, built from the activity and the info, the same way the pick listener already has PersonalSetImageCallback. EditPersonalInfoActivity is getting its own listener in the same way, so I'm not trying to share one generic class. The upload entry point is now ViewUtil.uploadLocalImages, so I'll call that and update the doc comment to match.

In onResume, the gender text comes from getLabel(), which I'll replace with getLabelRes(). That is probably a string resource id now, so setMiddleText presumably needs an overload that accepts it, and I still need to check that. getGender() is still dereferenced directly, so the session has to keep returning a non-null gender.

The showAtLocation anchor is the result of findViewById(R.id.root). With the generic findViewById, the type can't be inferred reliably in that argument position, so I'll cast it to View. A test should confirm the popup still opens at bottom-centre with no offset, that an uploaded avatar reaches the new callback, and that the gender label is displayed.